The test for a frozen user or expired licence stops once it sees the re-login dialog and its message. It never checks what happens when the user confirms the dialog. Confirming is supposed to restart the app at the splash screen and end the current process. If that flow breaks, users could stay stuck in a stale session and the test would still pass. The test should cover the confirm step too.

Today frozenUserOrExpiredLicenceAsksForANewLogin opens MainActivity and broadcasts USER_FROZEN. It then checks that a ReLoginActivityDialog is started and that the dialog shows the main_logout_frozen_tip text. After that it moves on to the LICENSE_EXPIRED broadcast. Nothing checks the confirm button, tx_sure_to_exit, so a regression in the restart path would go unnoticed. I am pinning down what matters to the user: the next started activity is SplashActivity, and the current process is killed.

Inside the existing frozen-user block, after the message check, I click tx_sure_to_exit on the dialog. I then use ScreenDriver.waitForStart with a 10_000 timeout to capture the next intent, because the restart is probably posted asynchronously and may not fire right after the click. I assert the component class name equals SplashActivity. For the kill, I use Robolectric's ShadowProcess.wasKilled on android.os.Process.myPid(), so the test does not have to mock the process call. waitForStart may throw, so the test method needs a throws Exception clause, and I need imports for SplashActivity and ShadowProcess. One thing still needs a look: the later LICENSE_EXPIRED steps run after a simulated kill, so they must not depend on state that the kill or restart may have changed.